The subscription payment screen no longer builds against the updated response model and service API. Reading the delegate subscription price and requesting the package list should use the accessors those types now expose, so the screen shows the amount owed and the packages again.

PaySubscriptionActivity reads the subscription price through a Java-style call, getPrice_of_delegate_subscription(), on the response data. It also fetches packages by reading api.packages as a property of ServiceApi. Both forms only work while those types look like Java classes with getter methods. The model and the Retrofit interface are probably changing alongside this: the data class exposes price_of_delegate_subscription as a Kotlin property, and ServiceApi declares getPackages() as a function. So the activity's accessors no longer resolve.

I switch the activity to the property and to an explicit getPackages() call. I keep the existing non-null assertions and the nullable call!!.enqueue handling as they are, so runtime behaviour stays the same: a missing price still throws just as before. Any other places that use these accessors still need a look. A test should confirm that a successful subscription response fills txv_payment_deserved_amount_value with the amount formatted by "%.2f %s", and that getPackages enqueues the request.